The heart-rate measurement screen and its measurement task carry leftover statements that do nothing: a repeated counter reset, discarded results, and view setup nothing seems to rely on. This makes the flow harder to read. Remove the noise without changing measurement behaviour.

In onCreate the activity looks up frameLayout and heartImage, sets the frame's Z to 1 and brings the heart image to the front. These look like leftovers. In the reset routine, sampleCount is set to 0 twice. In MeasurementTask, SystemClock.uptimeMillis() is called and its value thrown away, and two StringBuilders are built but never logged. None of these affects state. I remove them rather than turning the StringBuilders into Log calls, because the nearby Log.d lines already record the state changes.

The view lines are the only ones with a possible visible effect. Before dropping them, I still need to check that frameLayout and heartImage are not read anywhere else, and that the layout stacks correctly without setZ and bringToFront. If nothing else uses those fields, their declarations can probably go too. A check should confirm that the counters still reset, that "0% Completed" still shows after a reset, and that the screen's layering looks the same.